In InviteFriendsFragment.onCreateView, the inflated layout is held in a local called convertView. That name comes from adapter getView code, and it suggests a recycled view is being reused, which is not true here. Give the variable a plain name that says what it holds. Behaviour must not change.

Right now onCreateView inflates R.layout.invite_friend_frame into a local named convertView. It finds the description TextView and the invite_fb and invite_ka buttons through that local, wires up the buttons and returns it. The name is taken from adapter getView, where a convertView is a recycled row. A fragment's onCreateView always inflates a new layout, so the name misleads readers. I'll rename it to view everywhere it is used in the method, including the final return. The description text, the two button lookups, the click listeners and the visibility logic in between all stay as they are.

This is part of a wider cleanup of unclear local and parameter names. The same kind of renaming happens in CommentListAdapter, where arg0/arg1/arg2 become context, cursor and parent. Other uses of convertView in this file, if there are any, still need a look. Nothing behavioural changes, so a test only needs to confirm that the fragment still inflates, shows the description and finds both invite buttons.